Callers sometimes need a second version of a report query, for example the same query with extra columns, joins, a different sort or grouping. Today they must either rebuild the whole query by hand or change the shared one, which alters the original for everyone else using it. I want a way to take an independent copy of a report query whose column, join, sort and group-by lists can be changed freely without touching the source query.

ReportQuery holds its joins, selectColumns, sortColumns and groupByColumns as final ArrayLists created at construction, alongside scalar state such as isES, baseTable, keyColumn, criteria, defaultSort, distinct and startIndex. There is no copy operation, so anyone wanting a variant has to mutate the one instance. I will make the class Cloneable and override clone(): super.clone() carries over every scalar field, including ones added later, without me listing them, and I then give the copy fresh ArrayLists built from the originals. That requires dropping final on the four list fields, since they are reassigned on the copy. A copy constructor would let the lists stay final but would need every field copied by hand, which is easy to fall behind on. CloneNotSupportedException cannot really occur once the class is Cloneable, so I wrap it in IllegalStateException.

The copy is shallow below the lists: the Join and DBColumn elements and the Criteria object are the same instances in both queries, so a caller changing one of those in place would affect both; replacing the criteria on the copy is probably the right pattern, and that still needs a check. I am also dropping the isES() getter here, so its callers need a look. A test should add a column, join and sort to a clone and assert the original's lists are unchanged, and that paging and flags carry over.